In PurchasePrompt, the scene's completion flag is named `confirmed`, but it is set to true on paths that are not confirmations. Cancel sets it, and so does dismissing the "not enough money" notice. The name suggests the player agreed to pay, which misleads anyone reading the flow. ContinuePrompt has the same problem with `canContinue`. Both flags should be named for what they actually mean, which is that the scene is finished.

PurchasePrompt keeps its completion flag in one boolean, `confirmed`. It starts true, enter() clears it, and isFinished() returns it. In update() it is set back to true in three places. The first is OK while the insufficient-funds notice is showing. The second is OK when the player has the gold, where 3000 is deducted and popup 10 is requested. The third is cancel. Only the second path is a real confirmation. The existing Chinese comment already describes the field as the scene-completion flag, so the name is the only thing that is wrong. ContinuePrompt's `canContinue` is misnamed the same way: it stays true on the record path, and OK on the notice sets it true as well.

I am renaming the field to `finished` in both classes so it matches isFinished() and the comment. I considered splitting "accepted" from "done", but nothing reads the flag except isFinished(), and in ContinuePrompt draw() also reads it. A single renamed flag covers every use. Behaviour must not change. The initial value stays true. enter() still clears it. Every assignment and read moves to the new name, including the ContinuePrompt comment that mentions the old name. Because the fields are private, nothing outside these classes needs to change. A test should check three things. isFinished() is false after enter() in PurchasePrompt. Each of the three OK/cancel paths makes it true again. In ContinuePrompt, an existing record leaves it true immediately.